Modules that register with the module bus, such as WatchFaceOverlayModule and the various status modules, are not marked as bus registrants. The bus therefore cannot recognise or treat them uniformly. Every module that registers with the bus should be identifiable as a registrant, so that bus registration is handled consistently.

WatchFaceOverlayModule currently implements only UiModule, yet it holds a ModuleBus field and takes part in bus registration. The same is true of OobeModule and of many BasicModule implementations: NfcModule, BluetoothStatusModule, TheaterModeModule, A11yModule, BatteryStatusModule and others. None of them declares that it is a bus registrant. So anything that needs to treat registrants as one type, probably the bus or its registration path, has no common contract it can rely on.

I am adding the nested ModuleBus$Registrant interface to each class's implements list, with the matching import. I am not folding it into UiModule or BasicModule, because it is unclear whether every module of those kinds registers with the bus. Opting in per class keeps the change explicit. Any methods the interface requires must exist in each class, so I still need to check that the existing registration methods match its signatures. A test should confirm that each listed module is a ModuleBus$Registrant and still registers its producers and subscribers.